Static singleton fields are named inconsistently across the codebase: some use an `sInstance`/`sItems` style, while others, such as MainActivity's `mInstance`, use the `m` prefix. Unify these static instance fields under one convention so the code reads consistently and references are easier to follow.

SettingsBaseActivity keeps a static `sInstance`. It sets the field in onCreate before calling super, and it clears it in onDestroy only when the field still points to this activity, so a newer instance is never wiped. getInstance returns the field. The same shape appears in ActionPanelFolderFragment and ActionPanelClockFragment, and LauncherInitManager keeps a static `sInstance` too, though it creates it lazily in getInstance. QuickActionManager already reads `MainActivity.mInstance`, which shows the `m` form is in use elsewhere. I rename each of these to `mInstance` to match. QuickActionManager's list becomes `items` rather than taking a prefix.

This is only a rename, so behaviour must not shift. The identity check in onDestroy and onDestroyView has to keep comparing against `this`. The clock fragment's nested `isEnabled` and `setEnabled` also reach into the field and need updating. Since SettingsBaseActivity's field is package-private, other classes in the package may refer to `sInstance` directly, and those probably need a look. No new tests are needed; the build compiling cleanly, with no stale references left, is the check.